Tests across the app sign in a seeded backend user through a helper in the account test-support class in the mvp package. Sign-in is a general concern of the test backend, not of the account screens, so screen tests outside that area depend on it oddly. Logging in should be done through the shared API test support instead. Test behaviour stays the same.

Today OutCarTest builds a user with a vehicles extra and then calls AccountTestSupport.loginAs(server, user) before launching OutCarActivity. That is the file's only use of AccountTestSupport. The other tests also already pull ApiTestSupport for startBackend and await. Routing sign-in through ApiTestSupport.signIn keeps the backend setup and the login in one place. It also lets this file drop the mvp account import altogether. Some other tests still import AccountTestSupport.toast, so that class probably stays. I only move the login entry point.

The same swap has to happen everywhere loginAs is called. That includes static imports, as in BankCardScreensTest or FeedbackScreensTest, and direct calls, as in VehiclesTest or EtcApplyTest. Whether loginAs itself is deleted or delegates still needs a look. The outcome of each test must not change. OutCarTest should still find the agreement dialog with tv_go_recharge once the session is in place.